When the home fragment reads its cached banner image URLs from preferences, missing entries come back as "0". Those entries are kept in the list alongside real URLs. If slot 0 is cached but later slots are not, the carousel gets placeholder "0" entries. It should show only images that are actually cached.

Right now the loop reads keys "0" to "5" from the "home_fragment" preferences with "0" as the default and always adds all six values to list_imgUrl. Only slot 0 decides whether to fetch. So if fewer than six URLs were ever stored, the list still holds six entries and the trailing ones are the literal "0". Those are then treated as image addresses. The cause is that a missing key and a real value share one list with nothing to tell them apart.

I will keep slot 0 as it is, so the existing "0".equals(list_imgUrl.get(0)) check still triggers the fetch when nothing is cached. After slot 0, the first missing key ends the loop. Skipping entries instead of stopping could hide gaps, and the cache is probably written from index 0 upward. Whatever renders the list should probably be checked to make sure it copes with fewer than six items. A test should pin down two things. With slot 0 uncached, the fetch still happens. With, say, two cached URLs, the list holds exactly those two.